The singleton holding the resume record (state name, playlist media time, mark, menu and stream settings loaded from the resume file) is named PlaybackState2. That reads like a variant of PlaybackState, which is a different thing. The class should get a name that says what it holds, so the resume code is easier to follow.

PlaybackResumeMenu asks PlaybackState2.getInstance() for the saved state name. It looks that name up through StateMachine to get a real PlaybackState, then later writes the saved mark into _VAM_START_MARK_ when the state is a gallery. So the same method reads two classes whose names differ only by a trailing "2", yet one is a live state machine state and the other is a plain data record. Its own doc comment already calls it "the resume record". I'm renaming the class to ResumeRecord. Merging it into PlaybackState, which the name hints at, would mix persisted resume data with runtime states, so I'm leaving them apart.

This is a pure rename. The constructor and the getInstance() body change only in the class name, and getStateName, getMark, getPlaylistMediaTime and resetDefaults don't change. Every caller has to follow: this menu, ResumeStateStore (its static field and saveMediaTime), and ResumeStateStoreTest. The field in ResumeStateStore is still called playbackState. The existing test that loads the resume state and checks "MAIN_MENU" and 42 seconds of media time already pins the behaviour. A build that compiles is the main check that no reference was missed.